The calendar event ID migration is written against DBFlow classes and methods with opaque one- or two-letter names (p, b_2, g_2, c(), a(), b(), d()). It is close to unreadable and hard to maintain. We want it expressed through DBFlow's documented API, as the other migration steps and the generated table adapters are being updated alongside it. Its behaviour must stay exactly the same: read every calendar event, split its stored id into calendar and event ids, and write both back.

Today the migration class extends b_2 and overrides c() and a(g_2). Inside a(), it builds a select with p.a().a(CalendarEventTable.class).a(databaseWrapper) to load every CalendarEventTable row. For each row it parses the stored id into a pair, and an unparseable id gives a null pair, so both columns end up null. It then issues an update through p.a(...).a(...).b(...).d(databaseWrapper), setting calendarId and eventId where calendarEventId equals the row's original value. None of these names says what it does. The fact that p.a() with no arguments means select while p.a(Class) means update is especially confusing.

The intent is a pure renaming onto the readable DBFlow surface. The base class becomes BaseMigration. The two hooks become onPreMigrate and migrate(DatabaseWrapper). The select chain becomes SQLite.select().from(...).queryList(...). The update becomes SQLite.update(...).set(... .eq(...)).where(... .eq(...)).execute(...). I keep the row-by-row update keyed on calendarEventId rather than switching to saving the model objects. That preserves the current behaviour, where rows sharing a duplicate id all receive the same parsed values, and it avoids any dependence on the adapter's primary-key handling. onPreMigrate still only calls super, but I keep the override so the class matches its siblings.

Nothing about the parsing or the null handling changes, so the existing edge cases remain as they are: unparseable ids still write nulls, and duplicates are still updated together. The same mapping has to be applied consistently in VehicleSerializationMigration, OauthTokenMigration and the generated adapters, or the build breaks. A test should run the migration on a table containing valid, invalid and duplicate ids, then check the resulting calendarId and eventId columns.